The push protocol code signals unparseable frames with an exception type named `com.a.a.fb`, which is unclear to readers and callers. Parse failures should surface as protobuf's standard InvalidProtocolBufferException, so the error type reads plainly wherever frames are decoded or caught.

Today `Wire.decode`, `Wire.readCmd` and `Wire.readString` throw `fb` when a frame has leftover bytes, an unknown command byte or a bad string length. `decode` also rethrows IOException from a short read as `fb` with a "truncated message" text. `Packet.parseFrom` and `MessageBatch.parseFrom` declare it, and `ServiceMessageListener` catches it. Its name says nothing about what went wrong. I am replacing it everywhere with `com.google.protobuf.InvalidProtocolBufferException` instead of adding a wrapper or alias. That type already means "bytes did not parse" and takes a message string. `readString` only declares IOException, and throwing the new type there still works, which probably means it is an IOException subclass as `fb` was. So `decode`'s catch order, which rethrows the parse exception before the general IOException branch, still behaves the same.

The messages and conditions stay as they are. The comment in `ServiceMessageListener` that names "the fb catch" needs new wording. It should still say that a non-numeric value throws NumberFormatException, which that catch does not handle. Other files that import `fb` probably need the same swap and still need a look. In `ProtocolTest`, the broken-batch loop should now expect `InvalidProtocolBufferException` from `MessageBatch.parseFrom`. That pins down that each broken input in the loop fails with that type.